NameWebBrowserActivity does not build. Its fragment-swapping helper calls transaction methods with unclear one-letter names, and its page-end tracking calls a builder method the tracker does not offer. It should compile again, keep replacing fragments in a container, and still report the "开运圣品" page end.

replaceFragment starts a transaction with getSupportFragmentManager().o(), calls s(layout, fragment) and then j(). I can't match these names to the current FragmentTransaction API, so I'm rewriting it as beginTransaction, replace and a commit. The sibling activities use commitNow, but they commit in onCreate when savedInstanceState is null, or in onActivityResult. This method is public and can probably be called later, for example from a pay or login callback after onSaveInstanceState has run. So I'm using commitAllowingStateLoss. It won't throw in that case, and an asynchronous commit is fine here. The trade-off is that the replacement can be lost if the activity is then recreated.

In onDestroy, the "开运圣品" branch chains endPage(title).name(title). The AnalyticsTracker Event.Builder exposes setName, not name, so I'm calling setName.

endPage still sends page_end with duration 0 when startPage was never called for that title. A test should check that replaceFragment puts the fragment into the given container. It should also check that onDestroy for that title sends page_end with name and page set.